LeadActivity no longer compiles against the current base classes and Koin. BaseActivity now takes a view-binding type and a view-model type, and the old Koin viewModel import path no longer resolves. The screen should build again and keep supplying its LeadViewModel the same way as before.

LeadActivity currently extends a non-generic BaseActivity and imports viewModel from org.koin.android.viewmodel.ext.android. It gets its LeadViewModel through a property named viewModel and returns that from createViewModel. The base class is now generic over the binding and view model, and Koin's AndroidX artifact exposes the delegate under org.koin.androidx.viewmodel.ext.android. So I need to declare BaseActivity<ActivityLeadBinding, LeadViewModel> and switch the import. The binding import is already there.

The property name is a probable clash. The generic base likely exposes its own viewModel member, and TeenagerModeActivity already reads viewModel.passwordStep, which hints at this. I'll rename the local delegate to leadViewModel and return it from createViewModel, matching what FollowActivity does with followViewModel.

Any remaining references to the old name inside this class still need checking. The other activities and fragments are being migrated in the same way. A compile of the module is the main check. Beyond that, launching the lead screen should confirm the Koin-provided LeadViewModel is still the one the base receives.